The OAuth credential re-encryption path no longer lines up with the current signatures of the credential-encryption helper and the credential upload API, so it fails to compile. It needs to call them correctly and always re-encrypt with the space's SDK key.

Right now the load-and-reencrypt function in OAuthCredentialStore takes `sdk` as a nullable ByteArray. It passes it on as `sdkCiphertext`, and it calls ThreadPoolAPI.uploadCredential with `ciphertext` and `expiresAt`. The upload API probably now names its parameters `accessTokenEncrypted` and `tokenExpiresAt`, because IntegrationsService's upload call uses those names too. The encryption helper seems to take a parameter named `sdk`, which IntegrationsService also passes. It also seems to want a non-null key, so a nullable `sdk` no longer fits.

I'm making `sdk` non-null instead of adding a null guard. The GitHub ingest code is also moving its SDK token to non-null, and IntegrationsService throws before encryption when the SDK key is missing. So handling a missing key belongs with each caller. Every caller of this function needs checking, and any that pass a nullable value must resolve it first. A test should confirm the re-encrypted blob reaches the upload with the original expiry, scopes, non-null metadata and `encryptionVersion`.